The shared click dispatcher for the account SDK screens does not compile, so the password screen's "forgot password" link and the library's search button are wired up locally instead of through it. These clicks should go through the shared dispatcher and still do the same things.

Today the dispatcher's branches call members that probably do not resolve. For FullscreenPasswordFragment it calls `e2().t()`, whose meaning is unclear. For LibraryFragment it calls `getNavigation().action(...)`, and for PlanCancelOtherFragment it calls `getViewModel()`. The LibraryFragment comment says its search listener is bridged locally until the dispatcher compiles. So I point each fragment branch at what the fragments actually expose. Type 0 calls `presenter.onForgotPasswordClick()`, type 2 calls `navigation.navigate` with the filter action, and the other branch calls `viewModel.submitReason`.

Once the dispatcher builds, I replace the inline lambdas with `ClickDispatcher(this, 0)` for the forget-password view and `ClickDispatcher(this, 2)` for `actionSearch`. The bridging remark in that comment comes out. Adding per-fragment lambdas everywhere is the other option, but it would leave the shared dispatcher unused. The PlanCancelOtherFragment branch keeps its behaviour: `requireArguments()` still throws when the fragment has no arguments, and a missing `ARG_CODE` still reads as 0. Tests should check that a click reaches the presenter, that search navigates to the filter, and that the cancel reason gets submitted with the argument code.